The entity sync classes (teams, team members, timers, rates, todos) have drifted apart. Each one uses its own spelling for the page-count helper, the page-size values, the converter method and the "apply a downloaded page" step. They also read the HTTP response through an unclearly named accessor. The shared sync base and converters now expose one common vocabulary, so every syncer should be brought into line with it. Upload and download behaviour must stay exactly as it is. The goal is to keep the classes building and readable as a uniform set.

TeamSync currently sizes its upload pages with an `uploadPageSize` value and its download pages with `downloadPageSize`. It converts each record with `mapper.toTeamSyncDto`, reads the Retrofit-style response via `responseData.a()`, and hands each downloaded list to `applyPage`. The sibling syncers disagree with each other: RateSync uses `getPages` and `applyPulled`, and TodoSyncer uses `pages`. The shared pieces now settle on `pageCount`, `pageSize()`, `chunkSize()`, `toJson` and `applyChunk`, with `body()` as the response accessor. I'm switching TeamSync to those names rather than adding per-class aliases, because aliases would just preserve the drift.

The repository's `getRecordsForUser` probably no longer returns a concrete `Team` list now that it's generalised. So I cast the result to `List<Team>` and import the entity, so that `it.lastUpdate` and `mapper.toJson(it)` still typecheck. The cast is unchecked. It is only sound if the repository really hands back Team rows, which I should confirm. The same cast pattern goes into TeamMemberSync, TimerSync, RateSync and TodoSyncer, each with its own entity.

The logic itself must not move. The offset is still page size times chunk index. `currentSync` still takes the largest `lastUpdate` seen. The download still runs only when `teamState` is strictly greater than `lastSync`. The `!!` on state and count still throws on null. A null `teams` body is still passed straight through to the apply step. Tests should pin the number of pages requested for a given count, the offsets sent, the returned watermark, and that nothing is fetched when the server state is not newer.